The start-game code and several neighbouring classes refer to reactive streams, schedulers and subscription containers through short names like r_2, hj.a_2.c, hi.a_2.a() and ji.a_2 whose meaning is unclear. Readers can't tell what type a method returns or which thread work runs on. These should use the standard RxJava 3 types and schedulers by their real names, with no change in behaviour: the same caching rules, background fetches and main-thread delivery. That makes the code readable and lets it build against the published library.

In StartGameManager, fetchConditions returns an r_2 of ConditionsHolder. It reuses the cached holder only when the call is not forced, conditions are already filled, expireTime is not -1 and the current time is still before it. Otherwise it chains the host guide request and the threshold request. The request subscribes on hj.a_2.c, and the selector entry point observes on hi.a_2.a(). Subscriptions go into a lazily created ji.a_2 held in helper. From how they are used, these names are probably Observable, the IO scheduler, the Android main-thread scheduler and CompositeDisposable.

I'll replace them one for one: Observable as the return type and for just(conditions), Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and CompositeDisposable for helper. I'm not restructuring the cache check or the request chain. The goal is naming, and any logic change would make the swap harder to review. The same swap goes through StartGameManager2, FirstChargeBanner, GiftSender2 and BaseListFragment. In GiftSender2 the executor-based scheduler becomes Schedulers.from(KtvManager.executor), so gift sends keep running on that executor.

The calls on helper in this file, d() and b(subscribe), still need a look against CompositeDisposable's real methods. In StartGameManager2 and FirstChargeBanner the same pair maps to clear() and add(), and GiftSender2 also calls b(...) on its container. A test should confirm three things. First, a cached, unexpired, unforced call emits the cached holder without touching the API. Second, an expired, unset (-1) or forced call hits both endpoints. Third, results arrive on the main thread.